Two problems in the folder select dialog. First, loading the next page of a folder drops the sort order and category the folder was opened with. The later pages come back in the default order and filter and do not match the first page. Second, downloading a file from the dialog (not sharing it) leaves no trace in the transfer list. The transfer screens do not learn that the download started, finished or failed. Paging should keep the folder's order and category, and plain downloads should show up in the transfer list with their current state, the same as other transfers.

Today the open path in SelectDialog receives order and category and passes them to requestPage for the first page. It does not keep them anywhere. loadPage(int page) then calls requestPage(uuid, page, null, null), so every page after the first is asked for with no order and no category. For a folder opened sorted or filtered, page two appends items that follow different rules from page one. That mixes orderings inside one list and can bring in items outside the category.

The simplest fix the code points to is to hold order and category as fields, set them where the folder is opened (next to where appendable is reset), and have loadPage reuse them. I thought about threading them through loadPage's signature instead. Its callers only know a page number, though, so keeping them with the dialog's current-folder state fits better. One case to watch: a folder that is opened again with different values has to overwrite the fields. Setting them on every open handles that. If the folder was opened with nulls, paging still sends nulls, which is the current behaviour for that case.

For downloads, the current code builds the target under the app's external DIRECTORY_DOWNLOADS folder and calls FileApi.downloadFile with serviceCallback(...), keyed "share_file" or "download_file". Nothing records the transfer. I'll keep the share path exactly as it is. A shared file is a temporary hand-off and should not clutter the transfer list. For a plain download I want to record the item before starting, then wrap the callback so that success and failure each update the record after handing off to the existing callback. The dialog's own behaviour (closing the waiting dialog, toasts) then stays with serviceCallback.

Recording means saving a TransferItem through TransferDatabase with the file id, type 102, name, folder path with a trailing separator, and a state. It also means posting a TransferStateEvent through EventBusUtil so open screens refresh. The states are 0 while running, 1000 on success and 1040 on both onFailed and onError. Type 102 is probably the download type. I still need to check that against the transfer module's constants, along with how saveTransferItem treats a second save for the same id. I'm relying on it updating the row, not inserting a duplicate. It also needs a look whether the database call is fine on the thread the callbacks arrive on.

A test should check that loadPage(2) after opening with a given order and category asks for page two with those same values. It should check that a non-share download saves a running entry and then a 1000 or 1040 entry depending on the result, with a matching event each time. It should also check that share downloads record nothing. Separately, the folder list callback now passes the folder UUID where it used to pass a requestId. The dialog's implementations of onFolderList and onFolderCreated probably need checking against that meaning.